Toast calls here and in other screens pass a bare 0 as the duration to ToastDialog.show. Nobody reading the call can tell that this means a short toast. The calls should name Android's standard toast duration instead, so the intent is obvious and stays tied to the framework's meaning. What users see should not change.

In WebUrlActivity, the copy-URL and share-URL click handlers read web.getUrl(). When Validation.isBlank says the URL is blank, they call ToastDialog.show with R.string.url_copy_empty or R.string.url_share_empty and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is a short toast. The literal just hides that. I'll pass Toast.LENGTH_SHORT at both sites. That way the meaning is explicit and no new local constant repeats the framework's. I'm keeping the duration the same, because making these LENGTH_LONG would change what users see and is a separate decision.

The same literal shows up across many files: the Create*Fragment classes, DownloadManager, DownloadNotificationClickActivity, SelectImageFileActivity and SocialManager. I'll update them all together, adding the android.widget.Toast import wherever it is missing. I still need to check whether this file already imports Toast. No logic changes, so the real check is that everything compiles and each affected toast still shows briefly.